Every activity and fragment that looks up its views through ViewBinder.findView still casts the result by hand, for example (TitleBar), (RecyclerView), (LoadingLayout) or (FrameLayout). The lookup already returns the type the caller assigns to, so these casts are only noise. They make the setup code in onCreate harder to read and leave one more thing to keep in step whenever a field's type changes. I want the redundant casts dropped at every findView call site, including the image selector screen, with no change in behaviour.

Right now, in the image selector activity's setup, titleBar, loadingLayout, imageList, folderLayout and folderList each get their values through ViewBinder.findView(self, id) wrapped in an explicit cast to the field's type. The same pattern appears in the choose, area, address list, ranking, tips, MuYu setting and VIP info screens. My understanding is that findView is generic and infers its return type from the assignment target. That makes the casts redundant. I should confirm the signature before relying on it. If it returned plain View, removing the casts would not compile.

The cleanup is to delete the casts and leave everything else as it is: same ids, same order of calls, same listeners, adapters and layout managers. I'm keeping the generic helper rather than switching to the framework findViewById. The project already routes lookups through ViewBinder, and changing that would touch far more than needed. One edge case is a cast that feeds an expression rather than an assignment, where there is no target type to infer from. Those need to keep a cast or an explicit type witness. In this file every call is a plain assignment to a typed field, so inference works. Casts on unrelated calls stay as they are, such as the LayoutInflater inflate result cast to LinearLayout in the ranking screen.

The other screens get the same edit so the style stays consistent. A mismatched id and type would still fail at runtime with ClassCastException, exactly as before. A clean compile plus opening each affected screen should be enough to confirm that views bind and behave the same.